On the registration screen, a failed request always shows "Invalid Phone number, we are unable to send sms", even when the failing call is not the SMS one. Users without connectivity get a misleading message. Separately, the six-digit verification codes have little variety: the first digit is only ever 1 or 2, and the last digit repeats the third. Codes should draw on the full range of digits, and non-SMS failures should say that internet is required.

In RegisterActivity's error handler, only the phone field error is guarded by the "SMS" tag. The snackbar with the invalid-phone text runs for every tag. I'll put that snackbar inside the SMS branch and give other tags an else that shows getString(R.string.internet_required), which matches what the failure usually means there. I should check that this string resource exists.

In genRandomNumber, `1 + random.nextInt(2)` limits the leading digit to 1 or 2. The sixth digit is `substring(2, 3)`, a copy of the third. Changing the bound to nextInt(9) gives leading digits 1–9, so start plus range falls between 10000 and 99999. That means the `<= 99999` branch always runs, and every code is six digits with no leading zero. I'll append `random.nextInt(10)` as a fresh digit rather than reshuffle the existing ones. PhoneVericationActivity has its own copy of the same logic and needs the identical fix. A test should generate a batch of codes from both activities. It should assert each is six characters long, that more than two distinct leading digits appear, and that the last digit differs from the third at least once.